The custom-menu screen in HomeMenuSpecificActivity has naming that breaks Java conventions. The status-bar setup method is capitalised like a class and says nothing about what it does, and the right-hand title-bar layout variable is all lower case. Rename both so the code reads consistently with the rest of the activities. Behaviour must not change.

Right now initView calls a private method named ConfigViewChange. It starts with a capital letter, which in Java suggests a type. It also says nothing about its job, which is configuring ImmersionBar with keyboardEnable(true) and statusBarDarkFont(false, 0.2f). I'm renaming it to initImmersionBar, which follows the camelCase init-style naming already used in this class (initView) and states plainly what it sets up. The local rightlayout, which holds the righttx_ly LinearLayout that gets made visible and wired to the click listener, becomes rightLayout. That matches camelCase and sits naturally next to rightTx.

This is purely a rename. The method is private and the variable is local, so the only references are inside this file: the call in initView and the three uses of the layout. Nothing else needs to change. Other activities probably have similarly named helpers, but that is worth a separate look rather than folding it in here. No new test is needed beyond confirming that the screen still applies the immersion bar and that the "保存设置" button still responds to clicks.